The null-argument checks in the submit queue go through a package-local helper, NullChecks. Across the package that helper is called under several different method names for the same job. SubmitPackage uses unreadable single-letter names on Intrinsics. This makes the guards hard to read and hard to grep. It also makes them easy to get subtly wrong.

I want the submit queue's public methods to use the standard Kotlin runtime null checks, matching the rest of the package. The behaviour must stay the same: a null argument is rejected, with the same parameter name in the message, before the database is touched.

Today every public entry point of SubmitQueue starts with NullChecks.checkNotNullParameter on its non-null arguments, then delegates to SubmitFileDatabase. This covers the constructor, deleteOlderThan, enqueue, removeFile, updateStatus, removeAll, markStarted, removeByHash, shouldSubmit, getByHash and deleteFile. The guard is the only thing between a caller passing null and a database call, or a dereference like submitMetadata.getFile(). So what it throws and what it names matters more than which class it lives on.

The trouble is consistency rather than a visible bug in this file. Sibling classes call the same kind of guard under different names: checkParameter, checkParameterNotNull, checkValueNotNull and plain checkNotNull. SubmitPackage calls Intrinsics.f and Intrinsics.a. A reader can't tell at a glance whether these are one check or several. kotlin.jvm.internal.Intrinsics already provides the canonical checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Kotlin code emits exactly these calls, so Java code in a Kotlin-facing SDK reads most naturally with them too. I'm moving the whole package onto them in one sweep, and this file is one slice of that.

I considered two other routes. One is to give NullChecks consistent names. That still leaves a private vocabulary parallel to the runtime's, and every caller still needs the same edit. The other is java.util.Objects.requireNonNull, which the plain Java style of this code invites. But that changes the failure message format, and it drops the convention that the second argument is a parameter name rather than a free-form message. Intrinsics keeps both, and it matches what the other files in this sweep adopt.

I'm keeping the name strings exactly as they are. Several methods take a Java parameter called sha256 but report "fileSha256". That mismatch is part of the observable message today, and I'm not changing messages here. enqueue's metadata check and the constructor's "submitFileDatabase" stay the same as well. The order of checks in updateStatus also stays: sha256 first, then status. A call with both null still reports fileSha256. removeAll still guards only the list itself. Whatever happens for an empty list downstream is left as it is. The shouldSubmit logic, where a missing record yields a null status and allows the submit, isn't affected.

Beyond this file, I need a kotlin.jvm.internal.Intrinsics import in each class that switches over. The package must resolve to the Kotlin stdlib class and not a same-named local one, so I need to check whether a local Intrinsics exists in the package and would clash. The build needs the Kotlin stdlib on the compile classpath. It probably already does, but I should confirm. Once all callers are moved, I need to check whether NullChecks still has any users before deciding whether to delete it.

Tests should pin down that each public SubmitQueue method, given null for a guarded argument, throws before any SubmitFileDatabase method is invoked. A mock database with no interactions shows this. The tests should also check that the exception message carries the expected parameter name, such as "fileSha256" or "timeUnit". The exception type thrown by checkNotNullParameter depends on the Kotlin version, so I'd assert it against what the stdlib actually throws rather than assume. Finally, one non-null happy-path call per method should confirm the delegation still goes through unchanged.